The internal preview helper for the marketing image banner is called `PreviewPreviewMarketingImageBanner`. The name repeats "Preview" and does not match the composable it previews, `MarketingImageBannerContent`. That makes it hard to find and confusing to read. It should have a clear name that ties it to that composable, and every caller should keep working with no change in behaviour.

The helper takes a `height: Dp` and lays out the banner content for previews. It uses `spacingLevel06` from `TalreZoTheme.spacingDimensions` for both the background image height and the bottom padding. Four private wrappers call it with fixed heights of 926, 812, 736 and 640 dp inside `TalreZoTheme`. The problem is only the name: the doubled "Preview" is probably a typo. I'll rename it to `MarketingImageBannerContentPreview`, which follows the pattern of the composable name plus a suffix and sits next to `MarketingImageBannerContent` when sorted. The signature, the `internal` visibility and the body all stay the same.

Because the helper is `internal`, other code in the module can call it. The singleton holder `ComposableSingletonsMarketingBannerContent` has four `BoxWithConstraintsScope` lambdas that pass `maxHeight` to the old name, so those call sites have to switch too, or the module won't compile. I should search the project for any other uses of the old name. The rename changes no behaviour, so no new test is needed. A successful build, and the previews rendering at the same four heights, are enough to confirm it.